The game-screen test that starts Klondike with a corrupt module only looks at the newest dialog. If another dialog opens at about the same time, it can miss or click the wrong one. The test should wait for the "Error starting game" alert by its message and act on that alert.

Right now the test polls Harness.alertText() until it is non-null, asserts that it starts with "Error starting game", and then clicks the neutral button on Harness.alert(). Both helpers go through ShadowDialog.getLatestDialog(), so they only ever see the newest dialog. The launcher tests now also bring up progress and "what's new" dialogs. Matching on the latest dialog is fragile: some other alert on top wins, and alert() casts whatever dialog is latest without checking that it is showing.

The Harness is moving to alert(text), which scans every shown dialog for a showing AlertDialog whose message starts with the given text, and awaitAlert(text), which waits until one matches and returns it. I'll switch this test to use awaitAlert("Error starting game"). The separate startsWith assertion can go, because the match itself checks the message. The neutral-button click should then go to the dialog that was returned. The test should still show that the module file is deleted, that the prefix goes back to "Klondike", and that dismissing the error finishes the activity. This test also needs the AlertDialog import.